The onboarding "edit account" screen no longer builds against the rest of the project, and its dependency lookups would fail at runtime anyway. The image picker now hands back its own picked-media result rather than a DocumentFile. The dialog helper has moved and takes its builder as a parameter. Events expose their content through a method. An account's username can be null. Custom field views take their value as a property. I want this screen to compile and behave as before: pick and upload an avatar, show server errors in a dialog, and fill in the username. It matters because onboarding is the first thing a new member sees.

Today OnBoardingEditAccountView keeps the chosen avatar as a DocumentFile and passes it to uploadAvatar, which reads its name before building an UploadMediaFile. The PickMedia it is given now produces a PickResult, which carries a uri and a mimeType. So the simplest fix is to hold a PickResult in selectedImage and take the file name from it. PickResult needs a name of its own for that. I give it one, read once through DocumentFile.fromSingleUri, and that keeps the DocumentFile dependency out of the view. The other option is to rebuild a DocumentFile from the uri inside the view, but that would repeat the lookup wherever a picked file's name is needed. uploadAvatar already returns early when the name is null, and that guard still covers a provider that gives no name.

The Dependencies interface is fetched through EntryPoints, but it carries no @EntryPoint or @InstallIn. Hilt only generates the component method for interfaces marked that way, so the lookup cannot work as things stand. I annotate it for SingletonComponent, as the neighbouring OnboardingState and ArgumentsFactoryProvider interfaces are being annotated. The module also has to provide what Dependencies asks for. UserState comes from UserStateStore, and the EditAccountView.Factory is provided in a fragment-scoped module, since it needs the Fragment. The other members of Dependencies, such as accountRepository, probably already have bindings, but that still needs a look.

The rest are call-site adjustments to APIs that have moved. showDialogFragment now lives in common.resources and hands the builder in as a lambda parameter. So showErrorDialog calls setMessage and setNegativeText on it and assigns the title as a property. The error observer calls getContentIfNotHandled() instead of reading a property. Each event is still handled once, and a null result still returns from the observer. Its call to getError("display_name") relies on BasicError carrying per-field codes, which the server's "errors" object now feeds. createCustomFieldView sets customValue directly. The explicit androidx.core.view.isLaidOut import goes, and the avatar check uses the View's own isLaidOut together with isLayoutRequested, as it did before.

The one place where behaviour could shift is the username. account.username may now be null. I pass orEmpty() to setUserName so that a member with no username sees an empty field rather than a crash. UsernameValidator already treats a null or blank name as empty, so its onEmpty path still drives the hint in that case.

For tests, I want a PickResult over a content uri to report the provider's display name, and uploadAvatar to do nothing when that name is null. An account with a null username should load without throwing and leave the field empty. A server error carrying a display_name code should map to the dialog for that code. An unknown code and a missing code should both fall back to the generic message. I also want a Hilt check that EntryPoints can resolve Dependencies from the application component.